The order screens decide behaviour by comparing orderType against bare numbers like 1 and 5. The order-creation screen uses them to show the preferred-time field, require it before submitting, send intentionPeriod, and hide coupons for drug orders. The order list and detail screens use 2, 3 and 4 for their own branches. A reader cannot tell what kind of order each number means without a comment. These checks should read by order kind, with exactly the same behaviour, so that a mistyped number is less likely.

In MakeOrderActivity, orderType 1 shows layoutTime, makes an empty tvPatientTime a submit error ("请输入意向时间段"), and is the only case that sends tvPatientTime's text as intentionPeriod. Every other type sends an empty string. orderType 5 hides couponLayout. The same raw numbers appear in OrderDetailActivity, OrderInfoActivity and OrderBQAdapter. There, 2 opens DoctorDetailActivity, 3 is the member order, 4 is the lucky wheel, and 5 uses the drug detail endpoint. Nothing is broken. The meaning of each number is just scattered across comments.

The project already has an OrderType class in bf.medical.vclient.common, which OrderInfoActivity uses for getOrderTypeStr. So I want the named values to live there as VOICE, BLESS_CARD, VIP, LUCKY and DRUG, rather than as private constants in each activity or as a new enum. An enum would mean converting the int that comes from OrderModel and the intent extra, and the server still receives String.valueOf(orderType). Plain int constants keep every comparison a drop-in swap. I still need to confirm the constants exist in OrderType, or add them. Their values have to be exactly 1 through 5 as the old literals imply, or the time field, coupon visibility and endpoint choice shift silently. OrderInfoActivity's default of -1 must still fall through to the normal endpoint.

The nearby comments in MakeOrderActivity still refer to "order type 1" and "type 5", so they may need touching up. A test should pin down the behaviour. Only VOICE shows and requires the time and sends a non-empty intentionPeriod. Only DRUG hides the coupon layout. Each constant equals the number it replaces.